The generated view subclasses such as LiveRelatiosihpAudienceView_ depend on a local set of helper types in the `unnamed` package (ViewFinder, ViewChangedListener, ViewInjector) for view binding. Those helpers duplicate what the AndroidAnnotations runtime API already provides. Having two parallel mechanisms is confusing and keeps these views tied to home-grown code. We want every one of these generated views to bind its children and register for view-change notification through the standard AndroidAnnotations view API. Inflation, field binding and click-listener behaviour must stay exactly as they are today.

Right now LiveRelatiosihpAudienceView_ implements ViewFinder and ViewChangedListener and keeps a private ViewInjector as its notifier. The constructor swaps that notifier in with replaceNotifier, registers itself, and then restores the previous notifier. On the first onFinishInflate the view sets `inflated`, inflates its layout, and calls notifyViewChanged. onViewChanged then looks up nameView and avatar through viewFinder.findViewById. After that it attaches the row click listener, an AudienceItemClickListener, and it also attaches the avatar listener when the avatar is present. That whole protocol matches AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier almost exactly, so the local types give us nothing extra.

The plan is a type-for-type swap. The view will implement HasViews and OnViewChangedListener, and the notifier field and the static calls will use OnViewChangedNotifier. The registration call becomes registerOnViewChangedListener. onViewChanged will take a HasViews and look children up with internalFindViewById. One real difference is that HasViews requires this class to implement the generic `<T extends View> T internalFindViewById(int id)`. I will implement it by delegating to the view's own findViewById with an unchecked cast, which means importing android.view.View. The existing explicit casts to TextView and CircleAvatarView can stay; they are harmless next to the generic return. I could have kept a thin adapter around the old ViewFinder instead. That would only prolong the duplication, and every sibling view needs the same edit anyway.

Behaviour that has to stay the same: the replace, register, restore sequence keeps this view's notifier from leaking into other views being built at the same moment. The `inflated` guard still prevents a second inflate and a second notify. A layout without iv_avatar still leaves avatar null, and the row listener is still attached. The same edit applies to LiveCommentItemView_, LiveRelationshipTextView_ and BillboardItemView_. In BillboardItemView_ the registration lives in initNotifier, and the lookup of R.id.dummy is kept even though its result is unused. Any other generated views that still use the `unnamed` helpers need the same treatment. The helpers themselves can probably be removed once nothing references them, but that still needs a project-wide check.

A test should inflate this view and assert that nameView and avatar are bound. It should also show that a click on the row reaches AudienceItemClickListener, that a layout without the avatar does not crash, and that calling onFinishInflate twice inflates only once.